WebActivity is hard to read in two places. The web view's layout size is given as bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The title constants TITLE_SECOND and TITLE_THIRD are named by position, not by which page they stand for. Make the intent readable from the names alone, with no change in behaviour.

Right now WebActivity hands AgentWeb a LinearLayoutCompat.LayoutParams(-1, -1) for webContainer. A comment is there only to say that -1 means MATCH_PARENT. I'll use the framework's MATCH_PARENT constant from ViewGroup.LayoutParams directly. It has the same value, so the web view still fills webContainer. The comment can then shrink to a plain statement of intent. I'm not adding a local constant or a helper for this, because the platform name already says what the value means.

In the companion object, TITLE_SECOND and TITLE_THIRD hold the privacy policy and user agreement titles. I'll name them for what they are. This is a rename of public constants, so every caller that refers to the old names has to be updated in the same change, and I still need to search the project for those callers. The string values stay the same, so whatever matches on the title should keep working. There is no logic to test. A build that compiles with no leftover references, plus a quick check that both pages still open with the right titles, is enough.